The app's server address is written out in full in every network call: the version check in MainActivity, plus login, course lists, profile and other requests elsewhere. Moving to another server or port means editing many files, and a missed one silently breaks that feature. The endpoint base should be defined once.

Right now MainActivity's showUpdate issues OkGo.get against a complete literal URL for the getVersion endpoint, then compares the result with the installed version code. The same host, port and api prefix are duplicated across the fragments and activities: HomeFragment, CourseFragment, CenterFragment, PersonalFragment, LoginActivity, PwdChangeActivity, InfoActivity, MessageActivity and ProductionDetailActivity. Nothing ties these copies together.

I'll give HttpUtils a BASE_URL constant and one path constant per endpoint, such as VERSION_CODE. Each call site will concatenate the two, so the request setup, connTimeOut(5000) and callbacks stay as they are. Separate path constants let one endpoint, like COURSE_RES, serve both CourseFragment and MessageActivity. I could read the base from build config or preferences, but a plain constant keeps this step small. The joined strings must exactly reproduce today's URLs, slashes included, so a small test should assert each BASE_URL + path pair against the expected full address.